On the school edit screen, the upload hint and upload icon are meant to hide on the photo page that is being filled, but they don't always. Also, after the user picks the school's location and returns, the screen still shows the old details. Both should behave correctly.

Where a photo page from imagePageViews is filled, I hide the uploadTitle text and the uploadImage icon with findViewById called on the activity. That searches the activity's content view, not the page I just got at `index`. So the lookup can find nothing, and the null checks skip it quietly. Or it finds a view that is not on this page. Either way the right page keeps its hint and icon. I'll call findViewById on schoolPage instead, so the lookup is scoped to that page. The existing null checks still cover a page layout that lacks these views.

In onActivityResult there is no branch for LOCATION_REQUEST. The location picker writes latitude, longitude and address back into SchoolService.mobileDriverSchool and returns RESULT_OK. I'll add a case that calls initSchoolInfo on RESULT_OK so the screen shows the new values. On cancel it should leave things as they are. The case before it also needs its own break so control does not fall into the new case.

A test should check two things. First, only the chosen page's hint and icon go GONE. Second, returning from the picker with RESULT_OK refreshes the displayed address.